The inward payments service cannot convert an inward payment account list into the common payment account list. A naive field-by-field copy would put the credit accounts into the target's instrument list. The conversion should carry the real data across without this mix-up.

InwardpaymentsserviceMapper is a MapStruct interface. Today it covers FX rate lists and the current instrument map, but it has no method from instructionservice's InwardPaymentAccountListTO to common PaymentAccountListTO. Both classes probably follow the project's paging list TO pattern, where a generic "list" property exposes a named list. On the target, "list" is the instrument list. On the source, "list" holds the credit accounts. A plain generated method would match "list" to "list" by name and fill the instruments with credit accounts. It would also write the same backing list a second time through its own name.

I'll declare the method and ignore only the target's "list". The instrument list is still copied once, by its own property name. A hand-written default method or an explicit source remapping would also work, but ignoring "list" is simpler. It also matches what CollectionServiceMapper and RecurringInstructionGroupServiceMapper declare for the same conversion. I need the Mapping import. A test should map a source with credit accounts and instruments, then check that the target's instruments come only from the instrument property and never from the credit accounts. It should also check that an empty or null source list behaves sensibly.